When the settings dialog on the attendees screen is open and the device rotates, or the system otherwise recreates the screen, the dialog that comes back has lost its ticket types, name initials, current settings and listener. It can then fail, or confirming it does nothing. The dialog should survive recreation: it should show the same choices and values it had before, and confirming it should still apply the settings to the attendee list. Rotation during everyday check-in use should not break filtering.

Today SettingsDialogFragment gets everything through newInstance. The ticket types, name initials, current Settings and listener are stored by reference in fields and never put in arguments. When the system recreates the fragment, it uses the no-arg constructor, so newInstance does not run and all those fields are null. The activity also passes an anonymous listener that holds onto the old activity, and that listener cannot be restored in any case.

I will copy the lists into ArrayLists in the arguments Bundle, along with each Settings field: ticketType, allTicketTypes, nameInitialFrom, nameInitialTo and hideChecked. In onCreate, only when savedInstanceState is non-null, I rebuild the fields from the arguments. On a fresh start I keep the references that newInstance set. For the listener, a Bundle cannot carry a callback, so the hosting activity becomes the listener. I cast getActivity() to SettingsDialogListener. I could make Settings Parcelable instead, but putting the plain fields in the Bundle avoids changing the model class.

Other code has to change with this. EventAttendeesListActivity must implement SettingsDialogListener and pass itself in place of the anonymous class. Its onSettingsConfirmed calls mEventAttendeesFragment.updateSettings. After recreation that field would be null, because the activity only creates the fragments when savedInstanceState is null. So the fragments get tags, and on recreation the activity finds them again with findFragmentByTag. One edge case is that the dialog could someday be hosted by an activity that does not implement the interface. The cast would fail then, so the activity that shows it has to implement it. A test should open the dialog, recreate the activity, confirm the dialog, and check that the restored values show and that the attendee list updates.